FieldList's adapter encodes, decodes and sizes its repeated `fields` list through FieldDefinition.ADAPTER.a(), not through the list-adapter accessor that the other generated messages use. FieldList should handle field 1 the same way its sibling adapters do for their repeated fields, so it stays consistent with them.

The FieldList adapter today calls FieldDefinition.ADAPTER.a() to obtain the adapter for its repeated `fields` entry, field 1. It does this in the size computation, in the forward writer, in the reverse writer and in the reader. Elsewhere in the code, the FieldDefinition adapter handles its own repeated fields, `translations` and `columns`, through Translation.ADAPTER.h() and PBTableColumn.ADAPTER.h(). So h() appears to be the accessor for the repeated or list form. What a() returns on the adapter here is unclear. Probably it no longer means the list form, given the wider reshaping of the base message types.

I'll switch all four call sites to h() together. Leaving even one path on a() would make sizing and encoding disagree with each other, or break the round trip through the reader. The reader still accumulates one element per tag-1 occurrence. The order against the unknown fields stays the same in both writers. A test should round-trip a FieldList with zero, one and several FieldDefinitions and check that the encoded length matches the computed size, for both writer paths.